The history screen no longer compiles after its adapter and base adapter started exposing the empty-view switch and the manage-mode toggle as Kotlin properties instead of setter methods. The screen should build again, keep showing the empty layout, and keep toggling selection checkboxes in manage mode.

Right now `HistoryActivity` builds `HistoryAdapter` with `setUseEmpty(true)` and calls `adapter?.setShowSelectedClick(isSelectMode)` when manage mode flips. Those are Java-style setter calls. The adapter side now probably declares these as Kotlin `var`s, `isUseEmpty` on the base adapter and `isShowSelectedClick` on `HistoryAdapter`. Kotlin does not let Kotlin callers call a Kotlin property's setter by its JVM method name, so these calls stop resolving. The fix is property assignment: `isUseEmpty = true` inside the `apply` block, and `adapter?.isShowSelectedClick = isSelectMode`. Because of the safe call, a null adapter still skips the assignment, just as it did before.

`HistoryDrawActivity` already has the same two edits. It also moves its list to `HistoryBean` and reads `mViewModel.drawDataWork` as a property, so this is part of one wider move to Kotlin properties. I still need to check other callers of these adapters. A test should check two things: that the empty layout shows for an empty list, and that entering and leaving manage mode shows and hides the row checkboxes and clears the selection on exit.